This file still pulls the coordinate type enum (BAIDU, COMMON, GPS) from the CtripLatLng class under ctrip.business.map. The file should instead use CtripLatLng from the ctrip.android.map.model package, so the map code relies on one shared coordinate type and builds against it.

The singleton that lists installed map apps and hands a route to the chosen one refers to CTLatLngType in two ways. It imports the nested enum itself, and it static-imports the BAIDU, COMMON and GPS constants, both from ctrip.business.map.CtripLatLng. The map module is probably moving to the CtripLatLng in ctrip.android.map.model. If so, callers that pass that type's enum into this class would hit a type mismatch, since two CTLatLngType enums with the same constant names are still distinct types. Nothing else changes in this file, so I only need to repoint the imports to ctrip.android.map.model.CtripLatLng.

A cast or converter between the two enums would keep both types alive for no gain. Fixing the imports keeps the code body as it is. I still need to check that the model class's CTLatLngType declares BAIDU, COMMON and GPS under the same names, and that no other place in the class names the old package. A compile check plus a quick test that a coordinate passes through with each of the three types would confirm the switch.